Three bugs on the post-editing screen need fixing. When video compression fails, the failure toast and the loading dismissal can run off the main thread, which risks a crash or a spinner that never goes away. Returning to the screen keeps resuming video playback on every later resume, not just once. Images picked from the gallery sometimes show up wrong in the preview grid.

The catch path after video compression calls showToast and hideLoadingForce directly. That code probably runs on a background thread, since it follows the compression work, so it should touch the UI only from the main thread. Wrapping both calls in runOnUiThread fixes that. In onResume, needResume is checked but never reset, so Jzvd.goOnPlayOnResume fires on every resume after the first. Clearing the flag once it has been used makes the resume one-shot. Where needResume gets set still needs a check to confirm this fits its intent.

In the picker result, the new items go in at dataList.size - 1, before the add button, and pickList can hold several images. Yet the adapter is told only notifyItemInserted(0), which gives the wrong position and count. I could work out an exact range, but checkNeedAddBtn may also remove the add button. notifyDataSetChanged is simpler and correct. The existing notifyItemRangeChanged call after it becomes redundant but does no harm. A test should cover picking several images with and without the add button present, a compression failure, and repeated resumes.